The message helper has no way to tell whether a reply may quote a given message. Callers that need this, such as the send flow, have to duplicate the message list's quote rule or skip it. They need one check that follows the list's rule and answers "no" when that service is unavailable.

MessageHelper holds small static predicates over Message2, such as isRecalled, which is null-safe. Nothing in it answers whether a message can be quoted in a reply. That rule lives with the message list, behind IMMessageListApi, whose cell ability exposes a ReferenceHintApi with canQuote. I want a static isReferenceable beside isRecalled that delegates to that rule rather than copying it. A copy would drift from what the list actually lets users quote.

IMMessageListApi.Companion.getApi() may return null, and getCellAbility() may too, so the helper has to guard both. It returns false for a null message or when either lookup yields nothing. I still need to check which call sites should switch over, probably the send path that uses ReferenceHintHelper. A test should pin that a null message gives false, that a missing service gives false, and that otherwise the result matches canQuote.